The province-select presenter and several sibling presenters depend on unclear package aliases for RxJava and the scheduler provider (names like d9, h9 and t4). They also use Rx helper names that differ from one screen to the next and do not say what they do. This makes the presenters hard to read and hard to keep in step with each other. The presenters should import the standard RxJava types and the shared scheduler provider, and use one consistent, self-describing set of helpers. Subscription, retry-on-unauthorized and disposal behaviour must stay exactly as it is.

ProvinceSelectPresenter builds a provinces request and wraps it so that an unauthorized response runs dataManager.syncUserInfo() and then retries. It applies the scheduler provider and adds the resulting disposable to the composite. submitPermit does the same around a deferred postFeedback call, then resyncs permits with a SyncErrorMapper fallback. The Observable, CompositeDisposable and SchedulerProvider types come from packages with unclear names (d9, h9, t4). The helpers are called addTo, applySchedulers and retryOnUnauthorizedWithRefresh. Other presenters use different spellings for the same ideas: CydeTecPresenter calls addToComposite as a free function, and RatingPresenterImpl calls the retry helper as a function that takes the source observable as its first argument.

I want one vocabulary in app.rx: disposedBy, subscribeOnIOandObserveOnMainThread and rppOn401RefreshTokenAndRetry, all as extensions. The types should come from io.reactivex and scheduler.SchedulerProvider. I am renaming and standardizing at the call sites rather than adding aliases next to the old names. Keeping both sets would leave the inconsistency in place. Using extensions everywhere also lets the rating presenter's nested function call become a plain chain. I still need to check that app.rx really exposes these three extensions with the same semantics as the helpers they replace. In particular, the retry helper must still subscribe to the refresh observable and resubscribe to the source once on a 401.

Order and laziness matter here. The retry must wrap the source before the scheduler step, as it does now. The sources must stay behind Observable.defer so each retry issues a new request. For submitPermit that means a new post, not a replayed one. The rating presenter's rppAddresses read has to stay deferred as well. The onErrorResumeNext(SyncErrorMapper(json)) step after posting must keep passing on the original response when the sync fails. Beyond this file, the same move touches FriendPlatePresenter, CydeTecPresenter, RatingPresenterImpl, RppViewModel and the Java ManageAccountPresenter. ManageAccountPresenter's constructor type changes from a_2 to CompositeDisposable, and its combine call moves to io.reactivex.Observable. Its remaining single-letter calls (a, g) probably still need a look, and so does any module that provides the old SchedulerProvider type.

A test should use a trampoline scheduler provider and check three things. First, a 401 on the first attempt triggers syncUserInfo and then exactly one new upstream call whose result reaches the view. Second, submitPermit still shows the original response when the permit resync errors. Third, clearing the composite disposable disposes an in-flight request, so no view callbacks run afterwards.